On the new ticket screen, if I tap the subject field and then rotate the device (or the activity is otherwise recreated) while the subject list sheet is open, the screen does not come back cleanly. After recreation, the form should still be usable and show no stale, empty sheet. Tapping the subject field again should open a fresh list, and picking an entry should fill the field as usual. Rotating mid-choice is common, and the ticket form must survive it.

NewTicketBottomSheetFragment is a BottomSheetDialogFragment that gets everything through its primary constructor: the list of items, a string, a selection callback and currentSelectedItem. It has no no-argument constructor. When NewTicketActivity is recreated with the sheet showing, the fragment manager rebuilds the fragment on its own, and that needs an empty constructor. So recreation breaks. Even with one, the rebuilt sheet would have no items and no callback, because none of this is saved.

I could move the items and the selected index into the arguments bundle so the restored sheet shows the same list. But the callback is a lambda that probably captures the old activity's field, and it cannot go in a bundle. A restored sheet would look right and then do nothing, or write to a dead view. The simpler, honest behaviour is to add a secondary no-argument constructor with harmless defaults (empty list, empty string, no-op callback, -1) so instantiation succeeds. Then in onCreate, when savedInstanceState is not null, the sheet closes itself with dismissAllowingStateLoss. It has to be the state-loss variant because this runs during restore. The field's existing tap handler then builds a new sheet with the real data and listener. A sheet created fresh has a null savedInstanceState, so normal opening is untouched.

The test in SupportTest should log in, open support on tab 2 and start the new ticket activity from the send button through an ActivityController. It then taps et_subject and recreates the activity. After recreation it asserts that no NewTicketBottomSheetFragment remains among the fragments and that the screen is usable. Finally it taps the field again, picks entry 1, and checks that the field holds the name of the stored ticket subject at index 1. That last step proves the reopened sheet is wired to the new activity.